The FineService method that registers a car for fines tracking is named getCarByTechpassport. The name suggests a read-only lookup, but the call actually adds the car through the API's addFinesCar endpoint. Callers are misled about its side effect. The name should say it adds a fines car.

Today GetCarFines.buildUseCaseObservable encrypts the license plate and the techpassport series number, each with a new KeystoreCipher, and passes them to store.getCarByTechpassport. FinesRepositoryImpl implements that method by wrapping both values in an AddFinesCarRequest and calling api.addFinesCar. So the name hides a write. The repository's own doc comment already says the values go to addFinesCar. I could leave the name and just expand the docs, but the name is what callers read. Renaming the interface method to addFinesCar makes it match the endpoint and the request type.

This is a pure rename, and the behaviour stays the same. The FineService interface, FinesRepositoryImpl, the use case call, and the use case's comment naming the receiving method all need updating. FinesTest calls the repository directly, so it changes too. It should still expect refusal code 305 for plate "KA0001KA" with series "12". Any other implementers or mocks of FineService probably need the same rename, and I should check for them.